The see-more row binding still depends on the old `bindings.ImageSource` type for an item's image. The rest of the app now describes images with `app.bindings.ImageDataForDataBinding`, and `SeeMoreModel` rows need to build again and show their pictures with that shared type.

Right now `SeeMoreItemBinding2` imports `bindings.ImageSource` and keeps the row's picture in a local `itemImage` of that type, read from `mItem`, a `SeeMoreModel`. The `SeeMoreModel` factory in the `seemore` package now takes an `ImageDataForDataBinding` image. So the binding's local and the model's image type probably no longer agree, and the binding has to follow the model. Keeping `ImageSource` and converting between the two types would only add a translation layer the rest of the code is moving away from.

Only the import and the local's declared type need to change. The title, subtitle and content description handling and the `BindingAdaptersKt` call stay as they are. I still need to check that the image binding adapter the generated code calls accepts `ImageDataForDataBinding`, and whether a null image is handled. A test should bind a `SeeMoreModel` with an image and confirm the view receives that same image data.